The background service that prints the periodic running-display check keeps doing so after it is destroyed. Each further start also adds another repeating chain, so the check gets printed more and more often. The service should run exactly one check every 10 seconds while it is alive and stop completely once it is destroyed. Otherwise it leaks work and clutters the output.

Today onStart posts myRunnable to the handler on every start. The runnable prints the check and then reposts itself with a 10 000 ms delay. Nothing ever removes it. Two consequences follow. A second start leaves the existing chain pending and begins another, which matches the doc comment's "each further start adds one more repeating chain". And there is no onDestroy, so the handler keeps the chain going after the service is gone. The fix is to call handler.removeCallbacks(myRunnable) before posting in onStart, so a restart replaces the pending chain, and to call it again in a new onDestroy before super. I prefer this to a "started" flag, because removeCallbacks also covers a chain already sitting in the queue. The doc comment and the inline comment need updating to say the chain runs until destroy.

The existing test only checks the first print and one repeat. I'll keep those two assertions. Then I'll hold on to the ServiceController, call destroy(), idle the main looper for another 30 seconds, and assert the count is still 2. That proves the chain really stopped. I'll rename the test to say so.